A "抖一抖" (poke) custom message currently shows up in the chat as an empty bubble, and its summary is not recognised because the tag the app checks differs from the one the messages carry. The poke should be readable in the chat list and in summaries, showing "[抖一抖]".

In CustomMessage, getSummary parses the extension into CustomExtVO and returns "[抖一抖]" only when getCustMsgTag() equals "ierp_tremble". The pokes carry the tag "tremble", so that check never matches. The poke's data is also empty, so when showMessage runs past clearView and checkRevoke, nothing probably fills the bubble. I will compare against "tremble". Then, right after the revoke check, when getSummary() is not null, I add a TextView holding the summary to getBubbleView(viewHolder), call showStatus, and return early. The text colour follows message.isSelf(), using the same white and color_262626 pair. Reusing getSummary keeps the bubble, the summary and the copy menu consistent. The copy item in both chat activities copies getSummary().

Revoked messages must still return before this branch. I need to check that other custom messages keep getting null from getSummary, so they still fall through to their normal rendering. A test should open a chat holding a poke and assert that its row's bubble text reads "[抖一抖]".